The Android bridge classes contain leftover noise: bare SDK numbers in version checks, a pointless Objects.toString call whose result is thrown away, and an unused import. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In MessagingControl, onCreate compares Build.VERSION.SDK_INT against the bare number 24 before relaxing the StrictMode VM policy. The share path builds a Uri from the file and then calls Objects.toString(uri), discarding the result, before putting the Uri into EXTRA_STREAM. That call has no effect, and it is the only reason java.util.Objects is imported. I replace 24 with Build.VERSION_CODES.N, which is the same level, so the condition is unchanged and easier to read. I drop the dead toString call and the now-unused import. The file.exists() guard and the putExtra call stay as they are.

The same cleanup goes into related classes. NotificationReceiver's check for fewer than 26 becomes Build.VERSION_CODES.O. AdMobControl loses its unused timestamps and error strings, and its temporary empty array is passed inline instead. No test should see any difference: sharing with and without an existing file should behave exactly as before.